The zone caching code depends on an in-project DiskLruCache copy whose methods have unclear single-letter names such as a(), b() and c(). Calls like editor.a() or getDiskCache().a(key) do not say what they do, and the same name means different things depending on the arguments, so the read, write and cleanup paths are hard to review and easy to get wrong. The zone and client-config code should use the standard, maintained DiskLruCache library with its documented API. Zone caching should keep working as it does now: storing tiles, checking for them, reading them back and clearing the cache.

ZoneProvider drives the cache through a class whose methods are all named by letters. DiskLruCache.a(file, 1, 1, 1000000) opens it. getDiskCache().b(key) returns an Editor and getDiskCache().a(key) returns a Snapshot, so the same letter means flush on the cache when it takes no argument and lookup when it takes a key. On the Editor, a(0) gives the output stream, a() commits and c() aborts. Snapshot.a(0) gives the input stream, and closeCache calls b() on the cache. Nothing in those names tells a reader which call finishes a write and which throws it away, and that is the real problem. Swapping the import to com.jakewharton.disklrucache.DiskLruCache lets every call site state its intent: open, edit, get, newOutputStream, commit, flush, abort, getInputStream, delete. I could rename the in-project class's methods instead, but then we would keep maintaining our own copy, while the library is the documented one.

The mapping has to be exact, because the overloads are where mistakes would hide. In the write path, the editor's a() with no argument becomes commit() and the cache's a() with no argument becomes flush(). In the lookup paths, a(key) becomes get(key). The open arguments stay the same: app version 1, one value per entry and a max size of 1000000. Keys are still lowercased with Locale.US. The existing null checks still fit the library's contract, where edit() can return null if an edit is already running on that key and get() returns null on a miss. The abort-on-IOException path keeps its shape. In closeCache the cache's b() becomes delete(), so I update the Javadoc that names it. The field is still cleared after the call, so the next getDiskCache reopens the cache. If delete() throws, the field stays set.

Other things need to change as well. ClientConfigLoader imports DiskLruCache and its Snapshot, so it has to switch to the library package too. The build needs the library dependency, and the in-project cache package can probably go once nothing references it. I also want to check whether tile keys match the key format the library accepts, since it validates keys, and whether an existing on-disk journal under getZoneFile() opens cleanly or just gets rebuilt.

For tests, I want a round trip: put a tile's JSON, confirm the contains check sees it, and read back the same string through getInputStream. A miss should return the fallback value. After closeCache, getDiskCache should give a fresh instance and a previously stored tile should no longer be found.